The text paste range check still calls the old multi-calculation helpers for resetting state and checking protected ranges. The other paste, copy and merge paths have moved to the consolidated helper set. Text paste should use the same preflight as them, so all paste routes accept or reject a target range consistently.

Today `checkPasteRange` resets state with `clearEdits`. It then calls `checkRangeFree` and returns "w10013" if that fails. Next it calls `checkDeleteRange` and returns "w10203" if that fails. Each failure calls `setModified(book, false)` first. The sibling preflights in `CopyHelper.checkPasteError`, `CopyRange` and `MergeOps` now reset with `clearRecords`, and those in `CopyHelper.checkPasteError` and `CopyRange` test the target with `checkArrayTarget`. Keeping text paste on the old names leaves it out of step with those callers, or probably stops it compiling. The fix is to follow the pattern `CopyRange` already uses: same reset call, same range check, same error keys, same `setModified` handling.

One consequence needs a look. Both checks would call `checkArrayTarget` with identical arguments. If that call has no side effects, "w10203" can no longer be reached after the first check passes. `CopyRange` has the same shape. A test should paste text over an array-formula block and assert the returned key. It should also confirm that a free range still returns no error.